NotificationSettingsScreen no longer matches its BaseScreen parent. The base class's view lookup map and field-update callback have been renamed, so this screen either fails to compile or quietly stops overriding the callback. It needs to be realigned so labels stay hidden and the screen still pops back after a fields update.

Right now NotificationSettingsScreen, in bindScreen, reads gotoSettingsLabel, notificationsLabel and descriptionText from namedViews. It also overrides onFieldsUpdate and calls super.onFieldsUpdate before popping the screen through activity.navigator.popScreen(true, false, null). The base screen API is being renamed across the project. Neighbouring screens already use views.get for view lookup, and SimpleScreen now overrides onFieldsUpdated. So namedViews and onFieldsUpdate probably no longer exist on BaseScreen. The lookups would then fail to compile, and the @Override annotation would reject the old method name.

I'll keep the behaviour exactly as it is and only swap in the new names. That means views.get for the three lookups and onFieldsUpdated for both the override and the super call. The null checks before hiding stay in place, since a layout may not define every named view.

One thing to check is that BaseScreen has a single-argument onFieldsUpdated(FieldsUpdateEvent). SimpleScreen calls a two-argument overload with a callback, and I want this override to bind to the one-argument version. A test should confirm that the three labels are hidden when present. It should also confirm that a fields-update event calls super and then pops the screen once.